The project has its own helper class, MathUtils, in app.core. It mixes plain integer clamping and min helpers with things that belong elsewhere, such as key-path resolution for animation content. Callers use it when the standard library or the animation library's own utilities already do the same job. We want it out of the call sites so it can be retired. The bitmap-fitting code, battery level clamping, display density lookup and gradient drawing should behave exactly as they do now.

In UriBitmapUtils, the method that fits a bitmap into a target box calls MathUtils.coerceAtLeast(x, 1) six times. These calls floor the target width and height, the source width and height, and the scaled width and height at 1. The floor matters because createBitmap rejects zero or negative sizes, and the scale divides by the source size. The scale is the smaller of the two ratios, so the whole image fits with transparent bars. When the scaled size equals the source size, no copy is made and the source is not recycled twice.

The simplest replacement is Kotlin's RangesKt.coerceAtLeast, which is the Java-facing form of Int.coerceAtLeast. It returns the value when that is at least the minimum, and otherwise the minimum. That is the floor these lines rely on, so I import kotlin.ranges.RangesKt and switch the six calls. I don't write a local Math.max, because the other call sites are moving to standard-library forms as well: coerceIn for the battery clamp in DevicesManager, and minOf in DisplayUtils. GradientFillContent is different, because both its clamp and its resolveKeyPath belong with the animation library's MiscUtils rather than with a general math helper. I still need to search for any remaining MathUtils users before deleting the class.

A test should pin down the behaviour, not the helper. With width or height at zero or negative, the result is a 1-pixel dimension rather than an exception. The comment's example of 1000x500 into 200x200 should give 200x100 drawn at y 50. A very thin source whose scaled side truncates to zero should still get a side of 1. When the fit ratio is exactly 1, the same-size path is taken and the source bitmap stays usable.